Our Robolectric test classes each carry their own copies of the same set-up helpers. There is a hand-built HttpURLConnection for posting to the stub server, a local text() reader for TextViews, a login-then-newMember-then-getSessionId chain, and raw polls of ShadowToast. OrderDetailJobsTest is one of the worst: it opens its own multipart connection to upload demand pictures and borrows an order-status call from ProviderOrdersTest. The duplication makes the tests long, and every copy has to change whenever the stub server's address or protocol changes. The tests should lean on one shared test backend for these chores, so that each test reads as the scenario it checks.

Right now OrderDetailJobsTest builds a multipart body in demandWithPictures and then posts it itself. It opens an HttpURLConnection to the stub server's releaseDemand path, sets the multipart Content-Type with the boundary, writes the bytes, and parses the "id" out of the JSON reply. It also defines two text() helpers, one over a View and one over an Activity's decor view, which read a TextView's string. The three tests get a member session through Backend.login(Backend.newMember(...)).getSessionId(). The navigation test sets an order to status "3" by reaching into ProviderOrdersTest.call with the confirmService path and the "id" and "status" pairs. toastAndClose polls ShadowToast.getTextOfLatestToast() inside Backend.waitUntil.

None of this is specific to order details. SecurityCenterJobsTest and ServiceJobsTest carry the same kind of code: their own text, click and type helpers, their own toast polls, and ServiceJobsTest has its own call() that appends androidSessionId and asserts success. So I am moving these chores into Backend and having every test import them from there. Backend.post already sends forms. I am turning it into a thin wrapper over a private send(path, type, body) that sets Content-Type and returns the reply body. Next to it goes multipart(path, boundary, body), which sends the multipart type with the given boundary. That lets demandWithPictures keep building its parts as it does and simply hand the bytes over, then read "id" from the parsed reply.

I considered leaving the multipart upload local, since it is the only one in this file. But the app's uploads are multipart, and other tests probably need the same path, so one send() that handles both content types is cleaner than two near-identical connection blocks. The same goes for reaching into ProviderOrdersTest for call(). Tests borrowing from each other's classes tie unrelated files together. A named Backend.setStatus(session, id, status) says what the navigation test means. Backend.member(name, phone) replaces the login/newMember/getSessionId chain. Backend.waitToast(text) replaces the hand-written toast poll. A static import of Backend.text lets me drop the local text() pair and the TextView import, and Backend.multipart lets me drop the InputStream, HttpURLConnection and URL imports.

There are details to keep exact. The form encoding in post currently uses URLEncoder.encode with the "UTF-8" string, which can throw a checked exception. Moving the form building out of the try block means using the StandardCharsets.UTF_8 overload so no IOException is raised there. The multipart body must still go out with the exact boundary string used to build it. setStatus has to post to the same confirmService path with "id" and "status" as ProviderOrdersTest.call did, and it should still carry the session the old call used. Whether it also asserts success the way ServiceJobsTest's call did needs a look in ProviderOrdersTest.call. The shown() helper here stays local for now.

Other files move at the same time. SecurityCenterJobsTest and ServiceJobsTest switch to the shared static imports and drop their copies. ProviderOrdersTest likely loses call() once nothing else uses it, but provider, order and ask stay there, because this file still calls them.

No new behaviour is under test, so the checks are that the same scenarios still pass. The poster does not see tv_right on their own demand. Confirm, cancel and call from the orders detail still work. Navigation is shown and "next" is hidden at status 3. toastAndClose still sees the toast, and the activity finishes with RESULT_OK. If the multipart upload broke, demandWithPictures would fail to return an id, so the first test covers that path.